Several of our Moshi JSON adapters, including the one for EvaluateDSR, depend on helper types from a `sichern` package whose names (`b96`, `srb`, `MoshiUtil`, `o0c`) are unclear. Two different names even fill the same helper role in different adapters. The adapters should rely only on Moshi's own public writer and type-building API and its standard error and constructor helpers. That way they read like ordinary Moshi adapters, build against the library directly, and report null or missing fields the way Moshi normally does. The decoding and encoding behaviour each adapter has today should stay as it is.

Today the EvaluateDSR adapter reads `safety_level` and `recommended_actions`. It throws `MoshiUtil.unexpectedNull` when either key holds an explicit null, and `MoshiUtil.missingProperty` when `safetyLevel` never arrives. It builds the list adapter's type with `srb.newParameterizedType`, and its `toJson` takes a `b96` writer. When both fields are read, the mask is -3 and it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, so the default empty list fills in `recommendedActions`.

The problem is the dependency, not the logic. These `sichern` names stand in for things Moshi already provides, and they are inconsistent. This file calls the error helper `MoshiUtil`, while the BedTimeEntity and IdMonitoringBreach adapters import `o0c` for the same calls. I want every adapter to import `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and to call them directly. I could keep a local shim layer or write small helpers of our own. But that duplicates the library, keeps the odd names alive, and leaves a `toJson` signature that only overrides `JsonAdapter.toJson` if `b96` really is Moshi's writer. Using the library types makes that override unambiguous.

I need to be careful with the defaults constructor. `getDeclaredConstructor` has to find EvaluateDSR's synthetic constructor: String, List, the int mask, and the marker class. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same marker type the Kotlin compiler puts in that signature. I believe it does, but it deserves a check, because a mismatch only fails at runtime with a missing method. The exceptions from `Util.unexpectedNull` and `Util.missingProperty` are Moshi's usual `JsonDataException`s carrying the reader path. Their exact messages may differ from whatever the old helpers produced, so I should check whether any caller or test matches on message text.

The same swap applies to the other adapters that use this package: CoachBaseContent, BedTimeEntity, ThreatType, IdMonitoringBreach and probably more. Each one gets the same three imports and the same mechanical renames, with no change to masks, keys or control flow. Afterwards I should search the project for any remaining `sichern` imports. If nothing else uses that package, it may be removable, though that needs a look first. `Util` sits in Moshi's internal package, but generated adapters already use it, so depending on it here matches common practice.

Tests should pin down the behaviour this work must not change. An explicit null `safety_level` and an explicit null `recommended_actions` should each throw a `JsonDataException` naming the field. A missing `safety_level` should throw as well. A payload without `recommended_actions` should decode through the defaults constructor to an empty list. A payload with both keys should decode through the plain constructor. Encoding an EvaluateDSR and decoding it again should give an equal object. Passing null to `toJson` should still raise the NullPointerException that tells the caller to wrap the adapter in `nullSafe()`.